The shared logging facade is still called Log2, a name that tells readers nothing about what it is or how it differs from other loggers. It should carry a clear, descriptive name across the codebase. Every call site, Java and Kotlin alike, should keep logging the same messages as before.

In OnboardingViewModel, the two catch blocks around the topic unwrapping call Log2.error with the exception and the text "Failed to unwrap topics body". The first catch then returns early, and the second just logs. The same facade appears all over the project in several forms. Some files use a plain import, some alias it as Logger, one imports Log2.logger as Log, some write the fully qualified logging.Log2 inline, and one Java lambda calls logging.Log2.logger.error. I am only renaming the facade to AppLogger. I am not adding a wrapper or a deprecated alias, because a clean rename keeps one name in use and avoids two names for the same thing.

Here I swap the import and the two call sites. The message strings and the control flow stay exactly as they are. The other files get the same treatment, and where an alias is used I keep the alias name so the call sites in those files do not change. Any remaining reference to Log2 anywhere in the project still needs a search, because the build will fail on any that are missed. A full compile is the real check. No behavioural test is needed, although an existing test that asserts on logged messages should still pass unchanged.